The Android bridge classes carry dead code: locals such as jsonString that are built and never read, String.format calls whose results are thrown away, and redundant casts or temporaries. This adds noise and lint warnings. It should be removed without changing any behaviour.

In FirestoreManagerImpl, the get-document path and the query loop each build a jsonString from jsonObject.toString() and never use it. The callback calls toString() again itself, and the loop only puts jsonObject into jsonArray. In the snapshot-to-map conversion, the DocumentReference cast wraps value in an extra pair of parentheses. None of this affects output. These leftovers are probably from logging that was once there. The same pattern shows up across the other bridges: unused cfgs and log strings, and discarded String.format calls in SNSManager, SQSManager, S3Manager and LocalNotificationManager. Cleaning them all up in one pass keeps the code consistent.

I am deleting the dead code rather than turning it into real log calls, because nothing consumes it today. The only thing to check is that each removed expression has no side effect. toString on a JSONObject has none, and neither does String.format on plain strings. There is no new behaviour to test. The existing document and query callbacks should return identical JSON, with DocumentReference values still converted to their path.